Cancelling the recipient list while composing a message goes wrong. Contacts ticked before pressing cancel still end up as chosen recipients, and cancelling does not return the user to the screen Compose was opened from. Cancel should throw the picks away and go back where the user started, the same way it does after a send. Composing again afterwards should then show every contact unticked.

In the key listener, the branch shared by sendCommand, cancelListCommand and inviteCommand clears controller.contactList.extras. It then copies every checked CheckBoxItem's listener back into extras, whichever of those commands was pressed. So a cancel keeps whatever the user ticked. On top of that, the non-send path calls setState(-11) instead of going back to the screen Compose came from. That return logic already exists in ComposeScreen, after a send. It sits inline and is guarded by synchronized(this), the same lock setPendingType takes. A pendingType of 7, or no pending type, calls showNextPage. Any other type goes to mainScreen.changeState with pendingData, and both fields are then cleared so the action runs at most once.

I will lift that block, unchanged, into a public showPendingScreen on ComposeScreen. The send path will call it, and the cancel path will reach it through controller.inputBox. Copying the logic into the listener would split the locking and the at-most-once clearing across two places. In the listener, the copy loop should stop copying when the command is cancelListCommand, so extras stays empty. The test should open Compose and press cancel to reach the recipients list, tick bob, and cancel the list. It should then open Compose again and check that the rows read bob=off and carol=off.